Several fragments and activities still cast the result of findViewById to the target view type, even though the generic findViewById signature already infers it. These casts are noise and trigger redundant-cast lint warnings. Drop them where the declared type lets inference do the work, without changing behaviour.

In this fragment's onViewCreated, modeButton is assigned through an explicit (ImageView) cast, and titleText is fetched with a (TextView) cast from the library's R.id.title. Since findViewById is declared generically and returns T extends View, the target type of the assignment drives inference, so both casts are redundant. Removing them produces the same bytecode-level check-cast and the same runtime failure if the layout holds the wrong type. The refresh assignment keeps its cast here. It is equally redundant, but I'm leaving it as it is, consistent with the similar refresh line in MarketViewPagerFragment.

The same cleanup applies to MarketViewPagerFragment, CommonActivity, SortableTitleFragment, MultiSortArrowFragment and SortArrowFragment. Each assigns to an explicitly typed field or local, so inference holds. No test beyond a clean compile and a quick view-inflation check is needed, because the behaviour is unchanged.